Two classes in the app, the track-data encryption in commonUtil and the PIN block code in PinSecurityImpl, each carry their own private hex parser and byte-to-hex formatting, and commonUtil also has its own 3DES routine. The jwlib utility library we already depend on offers the same operations. I want both classes to use the shared library routines instead of their private copies. The point is to keep one implementation to maintain. encodeData must produce exactly the same output as today, and still return the track unchanged on failure.

Today encodeData converts tmk and tdk from hex and decrypts tdk under tmk with a private des3 helper to get the data key. It pads the track with 'F' to a multiple of 16 hex characters, encrypts that under the data key and formats the result as uppercase hex. The des3 helper builds a 24-byte key from the first 16 bytes plus the first 8 again, so it assumes a double-length K1 K2 K1 key. It runs DESede/ECB/NoPadding. Any exception falls back to returning the raw track.

EncryptUtils offers decryptECB3Des and encryptECB3Des, which work on hex strings in and out. That lets me replace the whole body after the padding with one nested call, and drop des3, hex and the javax.crypto imports from this class. I still need to confirm that the library expands a 16-byte key the same way (K1 K2 K1) and emits uppercase hex. If either differs, the ciphertext changes silently. The library methods probably report failure by returning null instead of throwing checked exceptions, so I map a null result to the track. I narrow the catch to RuntimeException so that bad hex or a bad length still falls back as before. I also note "double-length" in the doc comment, since that is the key size the code expects.

PinSecurityImpl keeps its own Cipher setup, because its key expansion also handles 24-byte and short keys. Only its hex parsing and formatting move to stringToHexBytes and byte2HexString. A test should check encodeData against a fixed tmk/tdk/track vector computed with the current code, including a track whose length is not a multiple of 16. It should also confirm that malformed hex returns the track unchanged.